GetChildCodeByUidParentRequest no longer fits the reworked network request core. Its request executor still builds a library HttpRequest, and its Params declare a non-null device code. The core now expects an OkHttp request and a nullable device code. The request should compile and behave as before against the updated contracts.

Right now the nested RequestExecutor's perform returns HttpRequest. It builds the form with FormRequest, adds fields such as neochild_uid, lets commonBackendQuery.execute decorate it, and finishes with value(). Params implement DeviceCodeSource and expose the master token's value as a non-null String deviceCode. The core RequestFunction and DeviceCodeSource interfaces are probably being changed across the module. Sibling requests such as PhonishToNeophonishRequest move to okhttp3.Request from build(), and both it and GetCodeByMasterTokenRequest move to a nullable deviceCode. So this file has to follow, or it won't override correctly.

The simplest fit is to switch the return type to okhttp3.Request and finish with build() rather than value(). I'll import okhttp3.Request. I'll widen deviceCode to String?, which still returns masterToken.value unchanged. Form fields and the base URL choice from locationId stay the same. A test should check that the built Request carries the expected URL and form fields, including neochild_uid. It should also check that deviceCode still equals the master token value.